The new guide screen gets stuck when things go wrong. If the EPG request for one channel fails, no channel after it ever gets its programmes, because the queue never moves past the failed one. If the whole EPG load ends in an error, the guide only shows a toast and the loading indicator, with no grid to use. Both cases should still leave a usable guide. Failed channels should simply show no programmes. The guide should also be launched with `NewGuideActivity.start(context, categoryId, channelId)`, matching the other screens. The channel-logo loading options should be easy to read.

The per-channel EPG loading works as a queue. `pendingEpgChannels` holds the channels still waiting. The background step fills `guideRows` at the head channel's index plus one, because row 0 is the time row. It then hands off to the UI step, which requests whatever is now at the head. The trouble is that `pendingEpgChannels.remove(0)` sits inside the branch that only runs when there are listings to place. When a response fails or is empty, the head stays put. The UI step then either asks for the same channel again or waits, and every channel behind it stays blank.

I'm moving the removal out of that branch so the head is dropped on every response, good or bad. The existing comment already describes this rule: remove the head before the UI step so only one request is out at a time. I'd rather fix it here than retry failed channels. A retry could loop forever against a channel whose EPG just doesn't exist. A channel that fails keeps whatever its row already holds, most likely empty, and the guide moves on to the next channel.

The ERROR case in the EPG observer shows the toast but never gives the guide any data. I'll pass an empty `Epg` to `applyEpg` so the grid is still built from channels and time slots. I still need to check how `applyEpg` copes with an empty `Epg`, and whether it should also hide `epgLoading`, since the ERROR branch sets it to VISIBLE.

Separately, I'm renaming `start2` to `start` so it matches `PlayerExo.start`. Every caller needs updating, including live TV. The logo load moves to a plain `RequestOptions` chain: fitCenter, the `default_icon` placeholder, `DiskCacheStrategy.ALL` and `Priority.HIGH`. The old chain of single-letter calls was hard to read, and I want to confirm this chain keeps the same behaviour.

Tests should open the guide through `NewGuideActivity.start`. They should check that when one channel's EPG request fails, the following channel's row still fills in. They should also check that a whole-EPG error still produces a guide with rows rather than an empty screen.